The shared level state uses misleading names. The field called a "max score" actually holds the highest level the player has completed. The field called "last level" really says what kind of level was entered last: 1 for an action level, 2 for the mini-game. The "timeout" value is not a timeout either. Because of these names, the menu, shop and level-list code read as though they compared scores. Please give these fields, and the method that records progress, names that say what they hold, with no change in behaviour or saved progress.

In LevelState, InputState.lastLevel == 1 currently gates three pieces of drawing: the wrapped text with id 44, the row of three stars read from persistentBools, and sprite 4 with its count. lastLevel != 1 also picks the centred viewY on screens 11 and 12. GameBoard.startLevel sets lastLevel to 2 for the mini-game. So the value is really a level kind, not a level number.

On screen 19, maxScore decides which entry of each pair is enabled, and a value of 0 on screen 3 redirects to screen 20. LevelSelect lists levels up to maxScore + 1, and GameBoard feeds levelIndex into addScore. That makes maxScore the highest completed level. The names hide all this. The comments around them already talk about levels while the code says score, which is how the mismatch shows.

I'll rename maxScore to highestLevel, lastLevel to levelKind, timeoutMs to groundDamping and addScore to completeLevel. I'll also add a short doc line on levelKind giving its two values. I considered keeping the fields and only adding comments. I'm not doing that because every caller would still read wrong. Renaming carries a catch, though: several tests reach these fields by string through reflection helpers, for example set("InputState", "maxScore", 3). The compiler won't catch those, so I have to search for the quoted names as well as the identifiers.

Every condition must stay exactly as it is: the < highestLevel pair test, == 0 with current == 3, the three == 1 checks and the != 1 check. Other places change with this too. GameLoop2 resets the value to 0 on a progress reset, Timer.enter has the > 1 shop condition, and the comments in this file that mention maxScore or lastLevel need updating. The reset value for the damping field stays 60000. SaveGame probably reads and writes highestLevel, so it needs a look. The save format itself shouldn't change, since only Java names move. While I'm in completeLevel, I'll drop the odd reassignment of the parameter; it still keeps the larger value and still saves on every call. The redundant locals in loadLevel (the activeTotal copy, enemyFirst, afterEnemiesCopy, pad) can go too.

The tests should pin down the behaviour under the new names. They should cover that the level list opens only unlocked levels, that the shop refuses a purchase at highestLevel 2 without enough coins, that saved progress survives a restart, that a settings reset clears it to 0 only when confirmed, and that the mini-game opens at highestLevel 3. A check that levelKind is 2 after GameBoard.startLevel would also guard the star and count drawing on the result screen.